The shared automotive controller and the playback service have had their method names changed, and the Stitcher connect protocol still uses the old ones. Its lifecycle reset hook, its play-status override and several service calls no longer match, so the class does not build as a subclass. It needs to follow the current controller and service contract, keeping the same behaviour, so the head-unit integration keeps receiving status updates and resets its state on startup.

This protocol class extends AutomotiveController and overrides two hooks by their old names. One is the method that resets session state: it clears `buffer` to an empty array and calls `resetNowPlayingArtState`. The other is the play-status hook that takes a `PlaybackController.PlayStatus` and does its work inside `synchronized (this)`. The Panasonic controller has moved to `init()` and `setListener(PlayStatus)` as overrides, so the base class probably declares those names now. Here the old names stay marked `@Override`, which probably fails to compile. The service calls `getCurrentStation` and `getFeedPlaceholder` likewise need to become `getCurrentStation2` and `getSelectedFeed`. Some of these names are unclear, but they are the contract I have to match.

I'm renaming in place rather than keeping the old methods as wrappers. A wrapper would leave two entry points for the same status update. It would also make it easy for internal callers to bypass the one the base class actually dispatches to. So `notifyBuffering` and the now-playing handler, which call the status hook directly, must call `setListener` too. Otherwise they would miss the synchronized override. The reset hook's body stays as it is. Only its name moves to `init`, since what it does is initialization-style.

The feed check in `buildNextPlayingInfo` deserves care. It returns null when no feed is available, and I'm assuming `getSelectedFeed` means the same as the old accessor. That still needs a look in the service. A test should pin down that `notifyBuffering` drives the BUFFERING status through the override, that `init` resets the buffer and art state, and that a null selected feed makes `buildNextPlayingInfo` return null.